The GeoPDF importer, and several other places in the app, pass two-value results around as a `C3.h_2` object and read its halves through the fields `.b` and `.n`. That type's name and field names say nothing about what they hold, which makes the code hard to read and easy to misuse. These places should use the standard Kotlin pair type with `getFirst()`/`getSecond()`. The importer must keep choosing and rendering the same viewport as today, and its exceptions must not change.

In the importer, only the first page is examined. For the first viewport that yields a non-null list of points, and for any later one with a strictly larger area, the code builds a `C3.h_2` holding the bounding box and those points. It keeps the viewport with the largest area, and a new one must be strictly greater to replace the current best, so on a tie the earlier viewport wins. It later unpacks `.b` as the `BoundingBox` and `.n` as the point list to call `renderMap` and build the `Trail`. If no match is found, it throws `ExportException(1)`. The logic is fine. The problem is the container: `b` and `n` are opaque, and a reader has to remember which is which.

I'm switching to `kotlin.Pair` rather than writing a small local holder class. The same type also flows out of `parseCoordinates` and into other screens, the projects map and tests, so a project-wide standard type is the consistent choice. The mapping is `b` to `getFirst()` and `n` to `getSecond()`. I have to keep that order exactly. Swapping them would cast a `List` to `BoundingBox` and fail at runtime, not at compile time, because everything is stored as raw `Object`. The area comparison, the strict `>` tie rule, the null check and the exception stay as they are.

The other users of this type have to move at the same time, since `parseCoordinates` and the project data map are shared. That means the text change handler, the coordinate search parsing, segmented choice options, the area item screen, and the tests that read `.b`/`.n`. Where `B.d_2` is used as a triple, I'll switch to `kotlin.Triple` too; the notice creator should probably return that type, but I still need to check it. Tests should pin `parseCoordinates` returning latitude first and longitude second. For the importer, a test should check that the largest viewport is chosen and the earlier one wins a tie.